When one workout session in the day has no calorie data, the summary's calorie total is lost entirely rather than reflecting the other sessions. The total should count the sessions that have calories and simply leave out any session without them, so users still see their burned calories.

In `FitSummaryPresenterImpl.onSessionData`, the loop over `data.getSessions()` fetches the `TYPE_CALORIES_EXPENDED` data sets for each session. It then reads `dataSet.get(0)` and that set's first data point without checking either. A session with no calorie data set, or with a set that has no points, makes that indexing throw. The method's own doc comment says the whole sum is then dropped, so one empty session discards every other session's calories. The fix I want is a per-session guard: if the list is empty or its first set has no data points, skip the session and continue. I prefer this to catching the exception inside the loop because it is an ordinary, expected case, and it keeps the existing outer handling for real failures.

`FitSyncPresenter.onSessionData` indexes the same way, so it needs the same guard. Its comment and this doc comment need to say such sessions are skipped. A test should feed a mix of sessions, including one with no data sets and one with an empty set, and check that the total equals the sum of the valid sessions.